On the leaderboard screen, the title starts as a dropdown for choosing today, this week or this month. Picking a period should keep the title in that same dropdown mode. Today the period listener names its title mode differently from the screen setup and from the action bar's consolidated naming.

The item click listener handles positions 0, 1 and 2. For each one it sets the activity's rankPeriod to "day", "week" or "month", then retitles the action bar through setTitleWithMode with TitleMode.MODE_LIST. Other positions fall through to default and do nothing. RankActivity first builds this title with TitleMode.DROPDOWN, attaches the date labels with setItems and takes the popup from getPopupWindow. So the listener passes a different mode than the one the screen starts in. Meanwhile the action bar API is being brought to one set of names across the app: setTitleWithMode with TEXT or DROPDOWN, setOptionButton and ButtonInfo.

I'll pass DROPDOWN in all three branches so the title keeps its dropdown after a pick. I could keep MODE_LIST as a second name for the same mode, but two names for one mode is the kind of split this cleanup is removing. Other callers of MODE_LIST still need a look. A test should check that each of the three positions sets the right rankPeriod and the matching string and uses DROPDOWN, and that other positions change nothing.